API calls across screens pass inconsistent arguments to ApplicationLoader.apiClient: currentAccount, accountId, apiTag, context. Requests should be keyed consistently by each screen's request tag, so they are grouped per screen and behave uniformly. In this fragment, that means the cash total and wealth loads.

Right now loadData in GiftBenefitFragment calls ApplicationLoader.apiClient(currentAccount) twice, once for GetCashTotal and once for GetMyWealth. Other screens pass accountId, apiTag or even a Context to the same method. So the key a request is filed under depends on which screen made it. That probably makes it hard to treat a screen's outstanding requests as one group, for example when the screen goes away. The base classes appear to expose a requestTag, and I want every call site to pass that instead of an account identifier.

In this file the fix is just to swap currentAccount for requestTag in both calls. The callbacks and the isOk handling stay as they are. I still need to confirm that requestTag is reachable from BaseFragment2. I also need to check that the apiClient overload takes that tag's type, and whether currentAccount is still used elsewhere in the fragment. Neighbouring screens get the same change. Some of them also move from id, uid and name to userId and userName. A test should check that both requests are issued under the fragment's requestTag.